In the wares list, once rows are recycled while scrolling, tapping a row's ticket area acts on the item the row was first created for. Typing a buy amount also updates that old item instead of the one on screen. Both should act on the item each row currently shows.

Right now getView calls SetViewClick(holder.ticket_beijing, position) and holder.amount.setTag(position) only in the branch that inflates a new row. When convertView is reused, the else branch just pulls the ViewHolder from the tag, so both the click handler and the amount tag still carry the position from when the row was inflated. MyTextWatcher probably reads that tag to decide which item gets the amount, so typing in a recycled row changes the wrong item. The existing comments even say so.

I'll re-run both bindings in the else branch so every getView call refreshes them. The text watcher itself stays attached once per inflated row, since adding another each time would stack watchers on the same field. The order matters: the later setText fires the watcher, so the tag has to be updated before that. A test should scroll far enough to recycle rows, then click a row and edit its amount. It should check that the visible item changes and the original one does not.